The minutes audio playback ViewModel reaches the detail-model helpers (remote audio URL and audio duration) through per-function extension imports. The other detail-page files are being moved to call these helpers through the class that holds them. This ViewModel should do the same, so its imports and call style match and it keeps compiling. Playback behaviour must not change.

Today MinutesAudioViewModel imports audioDurationMs and remoteAudioUrl one by one from the detail model package and calls them as extensions on detail. One place is the request-key list, next to the task uuid, status name, device id, fid and file id. The other is the resolve step, where the detail's duration is preferred and the item's duration is the fallback when the detail's value is not positive. Sibling files (the detail ViewModel, the fragment, the title fragment, the action helper) are switching from these extension imports to explicit calls on MinutesDetailModelsKt. If this file keeps the old imports, it becomes the odd one out and may stop resolving once those imports go away.

I'll drop the two extension imports, import MinutesDetailModelsKt, and pass detail as the argument at both call sites. I'm not touching the wildcard import from MinutesAudioViewModelKt; its purpose is unclear and outside this change. The arguments and return values stay the same, so the request key and expectedDurationMs should come out identical. A test should pin down that the key still changes when the remote URL changes, and that a non-positive detail duration still falls back to the item's duration.